The view lookups in CustomDialog cast every findViewById result explicitly, for example to TextView, and the same casts appear across several activities. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly with no change in dialog behaviour.

In CustomDialog's constructor I inflate dialog_customdialog, set it as the dialog's content, and then fetch tv_title, tv_left, tv_right and tv_content through view.findViewById, each with an explicit TextView cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. That is probably true for the project's compile SDK, but I should still confirm it. Dropping them lets inference pick the type from the TextView fields. The views come back exactly as before, so setText on title and content and the left/right handling are unaffected.

A wrong view type would still fail at runtime, now with a ClassCastException raised at the assignment. I could silence the lint check instead, but deleting the casts is cleaner. I am doing the same cleanup in HomeAdsActivity, LoginActivity, MainActivity and FlashActivity. No new test is needed; building and opening the dialog once is enough.